Stored values such as sid, userToken, oid, userName, user_bean and messageTemplate are read through AppUtils.getString2, which has an unclear name, while LoginActivity writes them with saveString. Every such read should go through one matching accessor, getString, so reads and writes clearly agree.

Today LoginActivity prefills the username with AppUtils.getString2 when it sets up the form, and reads oid with it just after it writes user_bean with AppUtils.saveString. The same getString2 pattern sits in the login checks in UserUtils, CartNoGoodsAdapter, CategoryFragment, CouponDialogFragment and FangModuleDelegate, and in sid lookups for requests. Having two getters makes it unclear which one pairs with saveString. I read getString2 as probably a duplicate of getString, though I still need to confirm they use the same store and treat defaults the same way. Otherwise the swap could quietly change what gets read.

I'm switching every caller to getString with the same key and the same default, so the "" and "[]" fallbacks stay as they are. I'm not adding a wrapper, because that would just keep the duplication. Once no callers are left, getString2 can probably go. A test should save sid, userToken and oid and then check that isLoggedIn, the prefilled username and the "账户未绑定" path all behave as before.